Pausing a download silently drops data: chunks read while paused are thrown away, so the resumed file is corrupt and the byte count is wrong. A non-successful HTTP response also leaves the download hanging with no completion or error. Pause should hold the data, and failures should surface.

In the read loop of DownLoad, when 暂停 is true the code does `continue`, which skips the write and the length update for the buffer just read. The stream keeps being drained, so every chunk read during a pause is lost and the file ends up with gaps. Instead I block in place: while 暂停 is set and 取消 is not, sleep 100 ms, then fall through and write the bytes already in the buffer. Checking 取消 inside the wait keeps cancel working during a pause. The existing 取消 check just above then returns on the next iteration. Both flags are set from another thread, so they have to be volatile, or the loop may never see them change. Thread.sleep can throw InterruptedException. That needs a look at whether the enclosing catch handles it or the method signature allows it.

Separately, when the response is not successful the emitter currently gets neither onComplete nor onError, so subscribers wait forever. I emit an IOException carrying the HTTP code. Tests should check three things: pausing mid-download and then resuming produces a byte-identical file, cancelling while paused exits, and a 404 reaches onError.